The cloning manager sometimes crashes or leaks resources while it talks to the device. A short "OPOK" reply to the NTP query makes it read past the end of the reply. Replies whose payload contains commas get chopped into wrong fields. A database cursor is never closed, and the UDP socket stays open after errors or early returns. Over a long session these failures add up. The manager should handle every reply robustly and release everything it opens.

The NTP branch checks `array.length>5` and then reads `array[7]` through `array[10]` to build `currentNtpIp`. A reply with six to ten fields passes the check and then throws an index-out-of-bounds exception, so the guard has to require more than 10 fields. The response parser uses `rdata.split(",")`. It validates only the first five fields and treats what follows as payload, so a comma inside the payload breaks it into extra pieces. Capping the split at 6 keeps the remainder in one final element. The `rtemp.length <= 5` check still works with that cap.

In the insert path the cursor from the id lookup is never closed. I close it as soon as `p.id` is read. The `DatagramSocket` is declared inside the try block, so neither the catch blocks nor the early `return null` paths can close it. I declare it before the try, initialised to null, and close it in a finally block. That covers success, exceptions and returns alike. Tests should confirm that a ten-field OPOK reply no longer throws and that a payload containing commas comes through intact.